The delivery pill style model and its neighbouring UI models and composables still import and use Compose's graphics colour type and runtime classes directly. This ties plain data classes to the Compose libraries and keeps them out of step with the rest of the package, which has its own colour and runtime types. I want the pill style's background gradient colour and icon tint to use the project's own colour type, with no Compose imports left in the file. Equality, hashing, null handling and the defaulting constructor should behave exactly as before, so existing callers see no difference.

Right now `DeliveryPillStyle` stores `backgroundGradientColor` and `iconTint` as `androidx.compose.ui.graphics.Color`, both nullable, with only `icon` checked by `Objects.requireNonNull`. In `hashCode` each non-null colour goes through `ColorValue2.unbox` to get its packed long, and that long is hashed with `Long.hashCode`. A null colour contributes 0. The badge flag is folded in through `DataClassSupport.combineBooleanHash`, and the deeplink contributes its string hash or 0. The mask constructor reads only bit 16, which forces `iconTint` to null and leaves every other argument as passed.

The need is to get the Compose dependency out of this class. The companion files are moving the same way: `CategoryLevelTwoItemUi` swaps its `backgroundColor` to the project's `Color2`, and the notice and item-renderer code drop their Compose imports for in-package types. To match, I retype both fields and both constructors to `Color2` and delete the Compose import. `Color2` exposes its packed long as a public `value` field, so `hashCode` can read `color2.value` directly instead of calling `ColorValue2.unbox`. I keep the null checks exactly where they are and keep `Long.hashCode` as the hash. That way a style built from the same packed long should still produce the same hash, which is probably worth confirming. The unused `ColorDefaults.companion` local stays. It is harmless, and removing it is a separate cleanup.

The equals and toString bodies sit between the hunks I am editing. They still need a look, in case either one unboxes or names the old colour type. Every caller that builds a `DeliveryPillStyle` has to pass the new colour type now, in both the main constructor and the mask constructor. Those sites probably live alongside the other files being moved off Compose, and I need to check them before this compiles.

A test should pin down several things. Two styles with equal icons, colours, badge flags and deeplinks must be equal and hash the same. Styles with null colours must hash without throwing, with each null counting as 0. A null icon must still throw. Finally, the mask constructor with bit 16 set must produce a null `iconTint` whatever tint was passed, and must keep the background colour unchanged.